In the Binh screen, two things go wrong today. When an arrangement is refused, the hand comes back but the reason is not shown at once. It stays in the status text and turns up later with the round's results. Also, tapping the results layer's background does nothing to move on. The reason should show right away to the player, and the results layer should respond to taps.

Today setStatusText stores the text and, when neither results are shown nor the round is over, treats non-empty text as a refused arrangement. It runs BinhReloadCallback to give the hand back, but leaves statusText set, so that message is probably picked up later when the results appear. The fix is to show the reason straight away and then clear it. I'll call showBubble for GameController.currentUser.seat with toDisplayText(this, statusText), then set statusText to "". That way the refusal reads as a personal bubble and does not bleed into the results.

For the result layer, the BinhTapListener already sits on resultLayer.background. My understanding is that ModalLayer.hit only lets the background be hit while the layer is closable, but that still needs a look. So I'll call enableClose() once, when the layer is created. A test should check that a refusal shows a bubble and leaves statusText empty, and that a tap on the results background reaches the listener.